The cache write action cannot build because it relies on builder members and a request message class that do not exist. The request builder has no way to read or set a request's cache config or cache entry. I want the action to work: it should record the cache in the request's cache config, the key and entry in its cache entry, and the label as the request id, all on the request being built. Cache writes cannot be expressed until this works.

Today the action copies the request's cache config and cache entry into builders, fills them, stores them back, then sets the request id. It is written against a builder that has a `frozen` flag, an `ensureMutable()` method and a `message` field, and it calls `RequestProto.setRequestId`. The builders here extend `AbstractMessageBuilder`, whose members are `isBuilt`, `copyOnWrite()` and `instance`, and the request message class is `RequestMessage`. So I rename each guard and field access to those names and call `RequestMessage.setRequestId` for the id.

That alone is not enough, because the request message has no cache config, cache entry or request id fields. I give `RequestMessage` the three fields, getters for the cache config and cache entry that fall back to the default instance when the field is null, and static setters that reject null and set a presence bit. I add message and builder classes for the cache config, holding a cache, and for the cache entry, holding a key and an entry. `RequestBuilder` gets `getCacheConfig`, plus `setCacheConfig` and `setCacheEntry`, which build the nested builder and store the result. Each mutation keeps the copy-on-write guard, so a builder that has already been built is copied before it changes. The new messages declare a blank schema, so whether these fields survive serialization still needs a look.

A test should build a request, run the action with a cache, key, entry and label, then check in memory that the config holds the cache, the entry holds both the key and the entry, and the request id equals the label. It should also reuse a builder after `build()` and confirm that the earlier message is unchanged.